Two public method names are misspelled: the max-partner getter on the class model is spelled "Parnter", and the domain's drop handler is spelled "Droped". Both names should be spelled correctly everywhere they are used, so the API reads cleanly and is easy to find.

ClassView.edit() reads the maximum-partner cardinality through Class.getMaxParnter(). It does this twice: once to fill the "Maximum partners" text field via Environment.cardToString, and once as the fallback value when parsing f[4] back into setMaxPartner. The setter is already spelled setMaxPartner, so the getter stands out. Domain.classDroped has the same kind of typo and is called from the drop listener in DiagramPanel and from WellerixTest. I am renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour, and the callers are few and easy to update together.

The edit form's behaviour stays identical: same fields, same parse flags, same fallback values. Other callers of getMaxParnter probably exist elsewhere, such as serialisation or the solver, so I still need to search the whole project to be sure the build compiles. No new test is needed. The existing drop test only has to call classDropped and keep its current assertions.